After tapping "show more" in the search results, the Prev button stays unclickable on the second page. Users cannot go back until they page forward again. Prev should be usable on every page past the first, and disabled only on the first page.

In the show-more handler, clickability of btn_prev_search is decided from list_count before that handler increments it. Going from the first page to the second, list_count is still 0 at the check, so Prev is disabled even though the user is now on page two. The state always describes the page being left, not the page being shown. Moving the check after the increment inside the handler would fix this one path. But the results arrive later, and the list is refreshed where the adapter and range label are set. That is the one place where list_count and the shown page agree. So I set clickability there, from list_count > 0.

The empty-result branch, which shows the no-cars dialog for "0-10", leaves the button state as it is. The prev handler probably also touches clickability, and that still needs a look so the two stay consistent. A test should check that Prev is not clickable on the first page and becomes clickable after one "show more" once results load.